When a request fails because the session token has expired, the token-renewal path tries to queue that request to run again once a new token arrives, but the job handler does not know which request it answers, so nothing sensible gets queued. The failed request should run again after renewal. Also, the "HTTPR" log of a socket reply should say which request it answers. Some handler subclasses also cannot override reply handling today.

Right now HttpJobExecutor.handleMessage is final. It reads the status from the ConnectionInfo, converts it to a callback and logs info.toString() under "HTTPR" without saying which request it came from. TokenRequestRunnable adds jobExecutor.jobKey to the static pendingJobs list so it can be resubmitted once the token request succeeds, but the handler has no such field holding its request. I am giving the handler a volatile Runnable jobKey. HttpConnection, when it runs, should set it to itself whenever its callback is an HttpJobExecutor. That has to happen in the connection, because the renewal path only has the handler. The field is volatile because one thread writes it and the token thread reads it. A handler that never went through HttpConnection leaves jobKey null, so TokenRequestRunnable must check for null before adding to pendingJobs. A rerun must also send the current session, not the expired one, so HttpConnection rebuilds the auth headers on each run.

For the log, I keep the method name of the socket request through setRequestType(ConnectionEntry), using getName(). LocoHelper.send should call it, and that caller still needs a look. With no name set, the log stays as before. I drop final from handleMessage so subclasses can override it. The edit-profile executors move their work to onParsed, returning true. Tests should check that jobKey is set after a run, that an expired token queues that connection and reruns it with fresh headers, that a null key is never queued, and that the log line has the request name prefix only when one is set.